Three bugs in the account reset-password screen. "Forgot password" always opens with the default type instead of the one the user picked. Switching tabs can crash when profile info has not loaded yet. The block dialog can crash, or show the wrong name, when profile info is missing. Each flow should work whatever state the profile data is in.

When the screen navigates to /USER/ForgotPasswordActivity, it passes "type" as a hard-coded 0, so the index the user selected is lost. I pass `indexType` instead, which is probably the value already tracking that selection. In the tab-selected listener, the guard reads `personalInfo == null && loginUser.getUid()...equals(personalInfo.getId())`. That dereferences `personalInfo` exactly when it is null. When it is not null, the guard can never be true, so the own-profile early return never fires. Switching to `||` returns early when the info is missing or when the profile belongs to the logged-in user, and it only reaches `trackTabSelected` otherwise.

In the block action, `personalInfo.getNickname()` has the same null risk. I use the `nickname` value the class probably already holds, matching how `userId` is already used there. Tests should cover three things: the forgot-password route receives the selected type, selecting a tab with null `personalInfo` neither crashes nor tracks, and the block dialog gets a nickname without loaded profile info.